The composable wrapper that forwards its captured arguments to NavigationRailItem is typed against short, opaque names: z42 and ji1 for its base type and interface, bo2 for the modifier, th1 for the content callback, hk1 for the composer and pp5.a for its return value. That makes it hard to read, and hard to check against the Compose and Kotlin runtime APIs it really uses. It should be written against the real Compose and Kotlin types, with its behaviour unchanged.

Right now StyledTextContent is a two-argument lambda (super(2)). It casts its first argument to hk1, ignores the changed value, and calls NavigationComponentsKt.NavigationRailItem with every stored field. The one exception is flags, which goes through ih6.o with bit 0 forced on. It then returns pp5.a. From how they are used, z42/ji1 are probably Lambda/Function2, bo2 is probably Modifier, th1 is probably a zero-arg Function0 callback, hk1 is probably Composer, and pp5.a is probably Unit.INSTANCE. The sibling wrappers being moved to the same types, ComposeLambdaSetup and KnownIssueContent, use this mapping for every name they share with it (neither has th1), so I follow it for consistency rather than adding local aliases.

I change only the types and imports. The forwarding order, the flags | 1 handling, ignoring changedArg, and the mask argument all stay as they are. colorFilter stays ie1, and ih6.o stays too; I don't have a confident mapping for either, so guessing would be worse than leaving them. The larger risk is that NavigationRailItem's declared parameter types must now accept Modifier, Function0 and Composer. Whatever constructs StyledTextContent must also pass matching types. Both still need a look and probably change in the same sweep. A test should invoke the lambda with a composer and any changed value. It should check that NavigationRailItem receives the stored fields unchanged, that the flags value passed to ih6.o has bit 0 set, and that the return value is Unit.INSTANCE.